On the add-teacher screen, picking a photo or using the camera can prompt for a runtime permission. Today nothing happens after the user answers that prompt, so the pending photo action never continues and the user must start over. Answering the prompt should resume the pending photo action.

The activity already works with a photo-taking flow. It keeps an `invokeParam` field and handles the result in `onActivityResult`. That flow probably asks for runtime permissions through `PermissionManager`, but the activity never overrides `onRequestPermissionsResult`. The system's answer therefore reaches only the base class, and the pending invocation is never resumed or rejected.

The fix is to override `onRequestPermissionsResult` in this activity. It calls super first, so that `BaseActivity` and any fragments still get the callback. It then turns the raw result into a `PermissionManager.TPermissionType` using `PermissionManager.onRequestPermissionsResult`. Finally it passes that type to `PermissionManager.handlePermissionsResult` with `this` as both the activity and the listener, plus the stored `invokeParam`. I am reusing the manager's own helpers rather than checking the `grantResults` array by hand. That keeps the grant, deny and "never ask again" handling the same as elsewhere.

I still need to check that this class implements the listener interface that `handlePermissionsResult` expects. I also need to check that `invokeParam` is set before the prompt appears. A test should cover both cases: granting the permission continues to the camera or gallery, and denying it leaves the screen usable without a crash.